The bookshelves selector page calls its fragment, floating-action-button and event-bus hooks through short, opaque names like T(), b(), G(), s(), g() and the @l annotation. A reader can't tell which lifecycle step or API each one is. These should read as the standard AndroidX Fragment, Material FAB and greenrobot EventBus calls, matching the sibling library fragments, so the page is readable and maintainable.

Right now this page overrides T() to remove bookshelfListener before calling super, and b(Bundle) to do its setup. The setup bails out when G() is null, refreshes the adapter, scrolls to phase 1, schedules a scroll at 200, and calls mFAB.g(). The name-change handler carries @l imported from j.a.a, and onClickFAB passes s() into BookshelfDialogs.showAddDialog. These names map onto known APIs. T is onDestroy and b is onActivityCreated. G is getView and s is getFragmentManager. On the FAB, g is show. The @l annotation is EventBus's @Subscribe. The sibling SmartBookshelves, MainAppBar and EditAppBar fragments are being moved to the same readable names, so I follow that mapping rather than inventing wrappers.

Behaviour must stay identical. The listener removal still runs before super.onDestroy(), and setup still returns early when there is no view. Renaming an override only works if the base class and the Fragment type actually expose onDestroy and onActivityCreated under those names. The imports elsewhere are switching to androidx and org.greenrobot, so that probably holds, but it still needs a look. The existing comments still mention b() and G(), so they are probably worth updating too. A test should check three things: that the listener is added once and removed on destroy, that a MessageEvent posted on the bus reaches onBookshelfNameChangedEvent, and that the FAB is shown after activity creation.